The list item composable that renders a cart row is hard to read and maintain. Its composer parameter and calls go through a generic change-tracker type and a runtime class with single-letter method names, so nobody can tell at a glance which call opens or closes a group, which one checks for changes, or which one reads or stores a remembered value. I want the body written against the real Compose runtime `Composer` API, with meaningful method names, and the behaviour left as it is: the same skipping, the same cached click action and the same row rendering.

Today `invoke` casts the tracker argument to `ChangeTracker` and then to `androidx.compose.runtime.a`. It folds the scope check into `dirty` (4 when changed, 2 when not, unless the caller's mask 6 bits are already set), and computes `shouldRun` as `(dirty & 0x93) != 146` and a skip bit. It then calls `x0(skipBit, shouldRun)`. Inside, it opens a group with `J0(-274743635)`, tests `p(itemContent) | e(item)`, reads `s0()`, builds a `TaskAction(11, itemContent, item)` if something changed or the slot equals `ComposerEmpty.EMPTY`, stores it with `U0`, renders `CartItemRow`, and closes with `D(false)`. Otherwise it calls `A0()`. The names give no hint of any of that.

I'll type the parameter as `Composer` and the working variable as `ComposerImpl`. Then I'll map each call to its readable counterpart: `shouldExecute`, `startReplaceGroup`, `changed` and `changedInstance`, `rememberedValue` and `updateRememberedValue`, `endReplaceGroup`, and `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`. Two things need care. First, `shouldExecute` takes its arguments in the other order, `shouldRun` first and then the skip bit, so I must swap them and not copy the old order. Second, `endReplaceGroup()` takes no argument, so the `false` goes away. The group key and the bitwise `|` stay as they are, so both change checks still run. The first scope check still calls `p` on `ComposerImpl`, and it probably deserves a look to confirm it means the same as `changed`. The sibling composables, such as `PickupTabsContent`, `ComposeLambda18` and `ComposeLambda37`, get the same treatment so the project stays consistent. I still need to check the callers that pass trackers in.

Tests should pin these down. A second composition with the same `itemContent` and `item` reuses the same click action instance, and changing either one rebuilds it. When `shouldRun` is false, the body is skipped and nothing renders. Every path leaves the groups balanced. An index outside `items` still throws `IndexOutOfBoundsException`.